The chat detail screen has three problems. It can crash with UninitializedPropertyAccessException when the view model or its FileCallback posts an event or string-resource message before those holders are set. When an incoming update produces a new version of a chat item, the visible message list keeps showing the stale item. And after a translate request fails, the translate toggle stays on, even though a failure is meant to switch it off. All three should behave correctly.

The two event holders, `_event` and `_stringResourcesId`, are `lateinit`, and the comment above them says they must be assigned before anything posts to them. That is fragile: any early path through FileCallback throws. I'll give both a value when they are declared, using the same `ableToExtractLongerNdd.updateDrmInitData(0, null, 7)` factory, so they exist for the whole life of the view model. I'll update the comment to match. I still need to check whether anything else reassigns them later, because that would swap in a new instance that existing observers don't follow. In the update handler, the `when` block works out a `newItem` but never writes it back into `messages`. I'll replace the entry whose `MapBackedMetadataContainer2()` id matches. `indexOfFirst` gives -1 when nothing matches, and the list itself may be null, so I have to confirm that `replaceChatItem` ignores a null or negative index and does not throw.

In the static `MapBackedMetadataContainer2(impl, idx)` helper, `requestTranslate` runs first and `translateEnabled` is set to true afterwards. The comment says a failed request turns the flag off through `requestTranslate`. If the request fails synchronously, or fast enough, the later `true` overwrites that reset. Moving the enable step before the request fixes the order, and the flag still becomes true when no item matches. Tests should cover three things: posting to both holders right after construction works; an update replaces the matching item and leaves the list unchanged when nothing matches; and a failing translate leaves `translateEnabled` false.